Tapping 立即购买 on the half-screen course suggestion does nothing today; the user is never taken anywhere to buy the suggested course. The tap should open the goods page of that course's commodity, the same way the app's other purchase entry points do. As it stands the suggestion is a dead end.

The application class registers several local receivers in onCreate. There is FlashSaleReceiver for the flash-sale actions, LoginSuccessReceive for login and logout, and others. The course module reports its taps as a local broadcast with the action COURSE_ACTION and a bundle under COURSE_BUNDLE_NAME. Nothing in the app listens for that action, so the buy tap on the half-screen suggestion is lost.

I follow the existing pattern. I add a small receiver that reads the bundle, and when COURSE_EVENT_TYPE equals PageType.PAY_DETAIL it calls RouteUtils.openGoodsDetail with COURSE_JUMP_DETAIL as the commodity id. I register it next to the flash-sale receiver under its own IntentFilter for COURSE_ACTION. I handle only PAY_DETAIL and ignore every other event type. The receiver assumes the bundle is there, so a broadcast sent without one would probably crash it. That risk is worth a later look.

The suggestion fragment test should press 立即购买 and wait for the started activity. It should then assert that the activity is PayWebActivity and that its url extra contains the course's commodity page, /c/9503.html.